In HomepageAdapter, the first parameter of bindBubble is named `string`. The name says nothing about what it holds, so the bubble-display code is harder to read. It should get a name that says it is the bubble text. Behaviour must not change.

Right now bindBubble takes `string` and `discountText`. If `string` is non-null and not empty, it makes discountText visible, sets its text, and starts the scale animation when showAnim is set. A parameter named after its type hides what it means. The value is the bubble label, and the method is called bindBubble, so `bubble` fits. The same kind of helper nearby, showBubble in HomepageAdapter2, gets the same name, so the two read alike. I am keeping `discountText` as it is. It already describes the view, and renaming it would only make the change bigger.

This is a pure rename inside one private method. The null and empty check, the setText call and the animation condition keep their exact logic. Callers pass the argument by position, so they need no change. No new behaviour needs a test. The existing path still shows the text, hides it when the value is null or empty, and only animates when showAnim is true, and it just needs to compile and behave the same.